The trade views refer to the resource link classes (drawable, id, layout, string, attr) through `$`-style names such as `CTradeLink$drawable`. These names do not resolve as Java source, so the project won't build. They should use the normal Java source form so the code compiles with its current behaviour.

In CListView, the item builder sets a right-hand compound drawable on each list row. It gets that drawable from `CTradeLink$drawable.getListRightarrow()` and imports `CTradeLink$drawable` directly. The `$` form is the binary name of a nested class, and Java source can't name a nested class that way. Probably `drawable`, `id`, `layout`, `string` and `attr` are nested inside CTradeLink. I'll import CTradeLink itself and qualify each use, as in `CTradeLink.drawable.getListRightarrow()`. I could import each nested class on its own instead. I prefer the qualified form because it needs one import per file. It also keeps generic names like `id`, `layout` or `string` out of the file's namespace, where they could be mistaken for other identifiers.

The getters and their arguments stay exactly the same, so the icon, gravity, text size and colour on each list row should not change. The same rewrite is needed in CBlankView, CViewManager, CStockEntrustQuote, CTableView, CStockChangePwd and the other files that use these names. I still need to check for any `$` reference left anywhere in the project. The key test is that the whole project compiles. After that, a list row should still show its right arrow, and the views that inflate layouts should still find their ids.